Several screen tests each carry their own private copy of the same routine for scrolling a page's list until a row shows given words. The copies differ only in the view id of the list they scroll, which the test author has to look up and hard-code. That means duplicated code, copies that can drift apart, and more setup for every new test. I want a single shared way for a test to say "scroll until these words are visible", without naming the list. It should behave the way the existing copies do.

Right now each test class has a private `scrolledTo(Screen, String)`. It fetches one `RecyclerView` by a hard-coded id, such as `rvOrderPayDetail`, `rvlist`, `rvList`, `rv_score_lsit` or `listRecycler`. If the words are not inside that list and the list can scroll up, it jumps to position 0 and runs the driver for 100. Then it scrolls down by half the list's height at most 20 times, running the driver for 100 after each step, and stops early once `Screen.withText` finds the words or the list can no longer scroll down. Finally it returns `s.seen(words)`. The body is the same in every copy except for the id, so it belongs on `Screen` as an instance method, `swipedTo(words)`, and each call site changes from `scrolledTo(s, w)` to `s.swipedTo(w)`.

Dropping the id argument is the main design choice. Keeping the id as a parameter would be the smallest move, but it keeps the very lookup I want to remove. Instead the helper should probably find the scrollable list itself. The hard case is a screen with more than one list. The `SaishiQiuDuisjbActivity` page has a `groupRecycler` next to the list that holds players. The swimming register screen has tabs, so lists on pages that are not visible may also exist. The helper should choose a list that is shown and scrollable, and ideally one that can actually hold the words, instead of simply the first list it finds. It should keep the same reset-to-top step, the 20-step cap and the half-height steps, so the existing tests keep their current behaviour. It should still end with `seen`, so a missing row still fails loudly.

The tests that already use it are the real check: order pay, the user match list, skill level, swimming register, VIP interests and the group/player screen should all still pass. Other test files that carry the same private helper probably need the same change.